The picture selector's compression engine depends on an in-house `compress` package (`Compressor`, `CompressListener`, `RenameListener`). We want to drop that package and use the Luban library for compressing picked images instead. Threshold behaviour, file renaming and per-source result reporting should stay as they are.

Right now `PictureCompressEngine.onStartCompress` builds its compression job with `Compressor.with(context)`. It loads the source Uris, sets a threshold of 100 through `setThreshold`, and passes in a `RenameListener` that names each output with `DateUtils.getCreateFileName("CMP_")` plus the extension. Results come back through a `CompressListener` whose `onSuccess(String source, File compressFile)` reports each result keyed by its source path. The Luban builder has the same shape, so this swap is close to one-for-one. `Luban.with` takes `load(source)`, `ignoreBy(100)` replaces `setThreshold(100)`, and `OnRenameListener` and `OnNewCompressListener` replace the two listener types. I'm choosing `OnNewCompressListener` because it takes the source path in `onSuccess`, which keeps the keyed callback working.

Some things fall outside this class. The Luban dependency has to be added to the build. Any remaining uses of the `compress` package probably need checking before it is removed. I also need to confirm that `OnNewCompressListener` declares the same `onStart` and `onError` signatures as the old listener. A test should pin down three things: images under the threshold still pass through, renamed files keep the `CMP_` prefix and their extension, and every source key reaches `call`.